The shared value-extraction function no longer matches the model and storage types the rest of the app now uses, so several of its branches refer to types, getters and helpers that have moved, been renamed or been dropped. One branch still unwraps a registry map entry where callers now hand it an editorial card and need that card's content identifier. Another carries a leftover adapter constant read that does nothing. I want every branch to line up with the current models so the module builds again and each index returns what its caller expects.

The function dispatches on an integer index and casts or unwraps its argument. Several branches are tied to older shapes. Index 2 casts a map entry's value to RegistryValue. Index 13 reads the text of a Choice. Index 17 unwraps an Optional into CircleDetails. Index 25 goes through the static ContentReelsConfigJson.reelId helper. The web plan branch assigns a bare Joda Period to productBuilder.trialPeriod. Index 4 reads UserHabitDetailAdapter.VIEW_TYPE into a local it never uses, and index 23 keeps PostDataMapper.PHOTO_SIZE in a local typed as ResolutionModel.

The cause is that these types have moved on around this file. The circle details wrapper is now CircleWithConfig. Choice exposes getName. A reel's id is a plain id field on ContentReelJson. The builder's trial period field takes a TrialPeriod wrapper. PHOTO_SIZE now has the UiStorage type. The registry entry path is gone, and whoever calls index 2 probably passes an EditorialCardItem now and expects getContentIdentifier back. I should confirm that caller, because this branch changes behaviour and not just a type name.

I'm adapting each branch in place and keeping the index layout, rather than reorganising the dispatcher or adding helpers. The indices are probably referenced by number from many call sites, and renumbering them would spread the change well beyond this file. For the two dead local reads I considered keeping the PHOTO_SIZE one as it is. The index 4 read only pulled in an adapter import, so I'm dropping it. The index 23 read stays but gets the new type, since it may still be needed to trigger initialisation of that class. I'm also removing the imports that are no longer used and adding the new ones.

On edge cases, the Optional branches at 17 and 23 still call get, so an empty Optional still throws NoSuchElementException. The comment at 17 already says callers must pass present values, and that stays true. In the web plan branch, trialPeriod is only set to Period.days when a trial length is present. Wrapping it means TrialPeriod may receive whatever the variable holds when no length is given, possibly null. I need to check that its constructor tolerates that, or decide whether null should be passed through unwrapped. The setup-fee rule, where only a non-zero fee becomes introPrice, stays exactly as it is.

Tests should pin each touched index. Index 2 should return the content identifier of an EditorialCardItem. Index 13 should return the choice's name, 17 the CircleWithConfig from a present Optional, and 25 the reel's id field. The web plan mapping should give a builder whose trial period wraps the expected day count, and should be run both with and without a trial length. An empty Optional at 17 and 23 should still throw.